The loyalty wallet list's view holder looks up its views without a type argument and assigns the results straight to non-null properties. It should state the view type explicitly and fail at once when a view id is missing from the item layout. A layout mismatch should then show up at holder creation, not as an unclear null later.

Today ViewHolder in LoyaltyWalletAdapter calls findViewById with no type argument for clMain, textFree, textDate, textCategoryTitle and textCategorySubtitle. It relies on inference from the declared property types. Nullability is not checked at the call site either, so the result goes into a non-null ConstraintLayout or TextView as a platform type. I want each lookup to name its type, such as findViewById<TextView>, and to assert non-null with !!. A missing id then fails right away at the property where it happens. The same treatment is being applied across the loyalty screens, including the landing fragment and the market adapter's holder, so this keeps them consistent. I am not switching to view binding because the rest of the holder code still works with these plain properties.

Behaviour should stay the same when the layout has all five ids, since the lookups still run once per holder. The only edge case is a layout that lacks one of the ids. A useful test inflates the item layout, builds a ViewHolder and checks that each property resolves to a view of the expected type. I probably also need to check that any other layouts this holder is inflated from still contain all five ids.